Locations built inside a quadrant's own grid should always report that quadrant. Today each one works out its quadrant again from its row and column while the quadrant is still being set up, so the stored quadrant may be wrong or missing.

The public constructor taking dispersion and spatial validates the coordinates, then sets quadrant via Quadrant.getQuadrant(dispersion, spatial). The grid builder inside the quadrant (the loop over MAX_ROWS_PER_QUADRANT and MAX_COLUMNS_PER_QUADRANT, shifted by rowOffset and columnOffset) uses that same constructor. So every location in the grid goes back to the quadrant lookup while that quadrant is still under construction. If the quadrants are enum constants or static values, the lookup probably sees them only partly set up, which could leave a null or wrong quadrant. Even when it works, the lookup is redundant, because the builder already knows the answer: it is this.

I'll add a private constructor that takes the quadrant directly, still calls checkAbsoluteLocationValidity, and then assigns the fields. The grid loop will pass this. I'm not changing the public constructor, because callers outside need the lookup. I still need to check whether equals or hashCode compare the quadrant field, so that grid locations keep matching locations made through the public constructor. A test should check that every location in each quadrant's grid carries that quadrant and equals the location built publicly from the same row and column.